In NotPaymentEligibleActivity's response handling, the local variable holding the looked-up NotPaymentEligibleFragment has a cryptic abbreviated name, npef. It should get a clear, descriptive name so the code is easier to read and matches naming used elsewhere, with no change in behaviour.

The handleResponse override checks for ErrorCode.ERROR_NOT_FOUND together with result.hasErrors(). In that case it finds the NotPaymentEligibleFragment through the activity's support fragment manager, keyed by the fragment's class name. Then it calls setError with the first error in result.errors. Every other response goes to super.handleResponse. The only issue is readability: npef is an initialism a reader has to decode. Renaming it to fragment states what it holds, and since the variable's type already names the fragment class, nothing is lost.

This is a pure local rename. The lookup, the cast, the error passed on and the fallback to super all stay exactly as they are. Because the variable is local to this method, no callers are affected. The missing null check on the found fragment is existing behaviour and stays unchanged, so this rename does not need a new test. Existing tests of the not-found path should pass as they are.